In the campaign editor, a chat command with a mistyped number, such as "SetPlayerWealth 1 abc", or with a player id that does not exist, such as "SetSelectedPlayer 5" or "SetPlayerName 7 Ghost", throws out of the chat send and breaks the editor. Such commands should quietly do nothing, the line should still go into the chat history, and the editor should keep running normally.

Right now Send calls EditorMode directly whenever GAME_MODE is 1, and EditorMode runs Integer.parseInt on the command's arguments and passes the ids straight on. A non-numeric argument throws NumberFormatException. A player id outside the known players probably throws IndexOutOfBoundsException when it reaches the player list. Either way the exception leaves Send before the input is added to the history, and it escapes the frame. The one case that may not throw is SetSelectedPlayer with a bad id, and SetPlanetOwner with an id like 9 probably just stores the wrong owner silently.

I'll wrap the EditorMode call in Send with a catch for NumberFormatException and IndexOutOfBoundsException. That catches every command in one place instead of needing a check in each branch, and the history update still runs. For the two setters that might accept a bad id without throwing, I'll add explicit range checks against Game.GetPlayerNumber(). SetSelectedPlayer needs 0 up to but not including that number. SetPlanetOwner also allows -1, meaning no owner. The test should run all four bad commands and then advance a few frames. It should check that player 1's wealth is unchanged, the selected player is still 0, and the planet owner is still -1.